The global field that records which earphone model the user picked is called `selectedIndex`, which makes it read like a position in some list rather than a device identifier. Code that branches on it for m1 versus mtouch preference keys, the Firebase user properties, and the switch handlers is harder to follow because of that name. The field should be renamed to `selectedDevice` everywhere, with no change in behaviour.

Today `AppState.selectedIndex` is an int that defaults to -1 for "nothing selected". The main activity loads it in onCreate from the "Select Device" preference. Several places compare it against 1 to choose between the "earphone_control_m1" and "earphone_control_mtouch" keys: the hub fragment's switch wiring and onResume, the touch control fragment, the earphone controls adapter, and the activity's mask setup. The analytics logger compares it against `DeviceType` ids. Every use treats it as a device identifier, so the name is misleading. A pure rename fits better than introducing an enum or a wrapper. The stored value is still an int read from preferences, and the logger already maps it through `DeviceType.id`, so the semantics stay as they are.

The field declaration in AppState and every reader and writer have to change together, Kotlin included, or the build breaks. Comments that mention the old name, such as the notes in this fragment about the bound handler and the two switch handlers, need updating as well. The "Select Device" preference key is persisted data, so it stays as it is. Behaviour must not change. The -1 default still selects the mtouch keys, and a value of 1 still selects the m1 handlers and keys. A quick check that the switch state and earphone control mask come out the same for -1, 0 and 1 is enough.